After a rotation or any other state restore, the date/time screen can show the wrong time zone in the spinner, even though it keeps the zone the user had picked. The spinner should come back on exactly the zone that was saved, and the pickers should show the time in that zone. The "save" action and the other code path that turn the picked date and time into seconds should also give the same result, so the saved timestamp stays consistent.

When state is restored, the code looks up the saved zone's position with `Arrays.asList(TimeZone.getAvailableIDs()).indexOf(...)` and passes that number to `timeZoneSpinner.setSelection`. The index is only right if the spinner's adapter holds exactly that list in that order. The adapter probably holds a filtered, sorted or otherwise different list, so the spinner lands on some other zone while `timeZoneId` holds the real one. The fix is to ask the spinner's own `ArrayAdapter<String>` with `getPosition`, so the index always comes from the list the spinner shows. The existing `savedIndex >= 0` guard still covers a zone the adapter does not contain. I also drop the `updatePickers(timeZoneId)` call during restore, because onResume already shows the pickers in `timeZoneId`. Calling it here as well is redundant and may overwrite values the pickers restored themselves. I still need to check whether `setSelection` fires the spinner's item listener and changes `timeZoneId` or the pickers before onResume runs.

Separately, the save button's onClick repeats the same Calendar conversion that `selectedSeconds()` already does. I make it call `selectedSeconds()`, and I move the comment (the picked fields are wall time in `timeZoneId`, seconds and milliseconds keep the current clock values, milliseconds are dropped) onto that method. Behaviour stays the same. A test should restore a non-default zone and check the spinner's selected item and the picker values after resume.